The main novel screen and the code around it declare many of their Compose state holders (auth, route, source type, navigation history, direction and tab, identity, pending check, UI states) with the unclear type `g1.z0`. Other holders in the same class are already typed as Compose `State`. The scanner's own method descriptor names `androidx/compose/runtime/MutableState`, and callers have to cast between the two. These states should be declared as Compose `MutableState` everywhere they are stored, passed or read. The types should then say what they are and line up across files. Runtime behaviour must not change.

Today `NovelMainScreen` holds ten of its state fields as `g1.z0`: authState, routeState, sourceTypeState, novelMainUiState, openShopUiState, navHistoryState, navDirectionState, navTabState, identityState and pendingCheckState. The constructor takes the same type. Three other fields (privacySettingsUiState, notificationSettingsUiState, appearanceUiState) are already `androidx.compose.runtime.State`. Inside the composable body the code copies several of these fields into locals of type `g1.z0`. It reads them with `getValue()` and casts the result to types such as `SourceType`, `AuthUiState` and `NovelMainUiState`. It then passes routeState, sourceTypeState, identityState, pendingCheckState and the three nav states into `OpenPendingMallGoodsTokenAction`.

The problem is readability and consistency, not behaviour. `g1.z0` tells a reader nothing. It also sits next to fields that use the real Compose interface. The mismatch shows up elsewhere too. `NovelEventHandler` stores its states as `MutableState` but casts each one to `g1.z0` before calling `AccountScreenKt.updateProgress`, and all but the auth state, which it casts to `State`, before calling `handleRouteChange`. `ClipboardTokenScanner` declares its fields as `g1.z0`, yet passes a descriptor string to its superclass that lists `Landroidx/compose/runtime/MutableState;` for all four state parameters. Naming the type `MutableState` in the source makes the declarations agree with that descriptor and with the holders in the handler.

I'm choosing `MutableState` rather than the narrower `State`. Several of these holders are handed to callbacks, such as the pending mall goods token action and the route-change helpers, which probably write to them. `State` would lose the setter, so writes would need casts again. I also won't keep `g1.z0` behind a comment or a wrapper, because that only hides the same problem. I'll use the fully qualified `androidx.compose.runtime.MutableState` name. That keeps the meaning plain at each declaration without depending on what this file imports. The `getValue()` calls and their casts stay as they are, since reading through the interface is the same call.

Several things need care. Every place that produces these values must return something assignable to `MutableState`: `g1.t_2.B(...)`, `r1.j_2.d(...)`, `r1.j_2.c(...)` and `ia.g_2.v(...)` in `AccountScreenKt`. I still need to check their declared return types, especially `ia.g_2.v`, which collects flows. The remember-slot logic compares against `g1.m_2.a` by identity, and the comment notes that identityState and pendingCheckState are captured but not checked when rebuilding the callback. None of that depends on the declared type, so it should behave exactly as before.

Other code has to move in step so it compiles. In `AccountScreenKt`, the locals built from saved and remembered state and from `ia.g_2.v` need the new type. The `ClipboardTokenScanner` fields, constructor and locals need it too, as do the casts in `NovelEventHandler`. The parameter types of `AccountScreenKt.updateProgress` and `handleRouteChange` and the constructor of `OpenPendingMallGoodsTokenAction` must accept `MutableState` as well. I still need to check those signatures, and any other constructor that receives these holders, before I'm done.

A test should pin down that nothing observable changes. Switching routes, changing the source type and moving through navigation history and tabs should update the screen as before. Triggering the pending mall goods token action should still update the identity, pending-check, route and nav states it is given. The clipboard scan should still set its states as before. A build that compiles all the touched callers together is the main guard against a missed declaration.